Two problems with the app's dialogs. First, a dialog that has both a plain message and a bold-annotated version of it shows the same sentence twice. The night-session dialog is one example. Second, the forced update dialog can be closed with back, with a tap outside, or with its button, even though the update has not happened. The annotated sentence should appear only once, and the forced update dialog should stay open until the user actually updates.

Right now DialogHost renders texts.message and then, in the same Column, texts.annotatedMessage. A dialog with both shows the sentence twice, first plain and then with bold parts. The annotated text is the plain one plus emphasis, so it should take the plain one's place. I'll render the annotated message when it exists and use the plain message only as the fallback. For the forced update, onDismissRequest always calls queue.remove(dialog). DialogActions.onButton also removes the dialog before handling the button, so every path drops FORCE_UPDATE(true) from the queue.

I'll skip the removal when the dialog equals DialogDictionary.FORCE_UPDATE(true), both in onDismissRequest and in onButton. The button should still do its work, just without closing the dialog. This relies on equality working for FORCE_UPDATE(true), which I probably need to confirm in DialogDictionary. FORCE_UPDATE(false), which I assume is the optional update, stays dismissable. Tests should check that NIGHT_SESSION's description appears in exactly one node. They should also check that FORCE_UPDATE(true) is still the only queued dialog, and still on screen, after a back press and a button click.